The class that runs the puzzle board and its level flow is called GameStage2. It sits in the screen package next to GameStage, and the numeric suffix says nothing about what it does. Readers of the menu, the level picker, the score logic and the tests can't tell the two apart. The class should get a name that says it is the board's stage, and nothing should behave differently.

At the moment every caller reaches the active board stage through GameStage2.current(). They call startLevel with a GameMode, restart, getBoard, isRunning and trySwap on it. This file is the BoardPlay test helper. It loads a level, starts Arcade mode and waits until the board is settled and the stage is running. Its swap helper goes through trySwap. The "2" suffix beside GameStage is the only thing that marks the class apart, so it gets misread. I want a descriptive name, BoardStage, in the same package.

I'm doing a plain rename rather than merging the class into GameStage or adding an alias. It keeps the static current() accessor and the same method signatures, so every call site only changes its import and its class reference. The class file itself moves. Callers include MainMenuScreen, the level item listener, ScoreCounter and several tests (BoardRulesTest, GameRulesTest, GameJobsTest), and any left behind will fail to compile. That makes a missed one easy to find. I should also search strings and comments for the old name. No behaviour changes, so no new test is needed. The existing tests are the check, especially the ones asserting that BoardStage.current() is the top stage after dialogs close and levels advance. They should pass unchanged apart from the name.